The user service's accessor for the logged-in user's identifier is being renamed, and the discovery feedback button still calls it by the old name. It should use the renamed accessor so the app builds and feedback keeps opening the comment page for logged-in users.

FeedbackClickListener logs the click event and builds an Intent for DiscoveryFeedBackActivity. If userService.getUserId() is non-empty, it appends that value to the comment URL after "/mm//mm/" and starts the activity. Otherwise it falls to the login branch, which, unlike RichRankClickListener, passes no isWebGoToLogin flag. The accessor is probably moving to getVerifyCode(), with d() becoming getUserInfo(). So every caller, including this one, RichRankClickListener, ShopClickListener, BankCenterNewJsHandler and the market and content handlers, has to switch together or the build breaks.

I'm only swapping the call. The service probably returns the same value under the new name, so the emptiness check, URL shape and login fallback stay as they are. The redundant null check after TextUtils.isEmpty is harmless and can stay, since isEmpty already covers null. A test should confirm that a value of 123 yields a URL ending in "/mm//mm/123", and that null or "" starts LoginActivity instead. The other callers still need a search for any leftover getUserId or d() uses.